When the handwriting guide dialog is dismissed while on a later page, it jumps back to the first page for the next show. That jump currently sends a "first page shown" analytics event even though nobody sees it. This inflates the page-view numbers. Only real page views should be reported.

In dismiss, after super.dismiss(), the code calls viewPager.setCurrentItem(0) if the pager exists and is not already on page 0. That fires the page-selected callback. The callback updates navDot0 to navDot2 and then, in its switch on position, sends "Course_firstpage_show" through Analytics. So every dismiss from page 1 or 2 logs a first-page view for a dialog that is already hidden.

The cleanest guard is in the callback itself. If isShowing() is false, it returns after updating the dots but before the analytics switch. Because super.dismiss() runs before the reset, isShowing() should already be false at that point. I could instead remove the listener around the reset or keep a flag, but checking isShowing() needs no extra state. The dots still reset, so the next show looks right. A test should dismiss from page 2, check that no first-page event is sent, and then check that the event does fire on the next real show.